Schedule strings are used to work out the next run time from the current one, but some of them can return the very time they were given. A bare "d" returns the same moment. "wed" evaluated on a Wednesday returns that Wednesday, and "eom" evaluated on the last day of a month returns that same day. A recurring job scheduled this way never moves on and keeps firing at the same time. Every schedule should land strictly after the starting time: a day later, the following Wednesday, or the end of the next month. Documented behaviour should match.

Right now parseSchedule resolves the code to a calculator and the leading digits to a count. getNumbertBySchedule returns 0 when there are no digits. The chrono-unit calculator then does from.plus(number, getUnit()), so "d" with a count of 0 returns from unchanged. The adjuster calculator does from.with(getAdjuster()).plus(number, WEEKS). The weekday entries use TemporalAdjusters.nextOrSame, and END_OF_MONTH and END_OF_YEAR use lastDayOfMonth and lastDayOfYear. All of these are "or same" in effect, so a date already on its target stays put. BEGINNING_OF_MONTH and BEGINNING_OF_YEAR already use firstDayOfNextMonth and firstDayOfNextYear, so they always move forward and can stay as they are.

The obvious shortcut is to have getNumbertBySchedule return 1 instead of 0 for a missing count. I don't want that. The count means weeks for adjusters, so "eom" would suddenly add seven days. It would also push "wed" from a Tuesday a week past the next day. The fix belongs in each calculator. For chrono units I clamp the count with Math.max(number, 1), so a missing count moves one unit and "3d" still moves three. A side effect is that an explicit "0d" also moves one day, because the empty string and "0" both arrive as 0. I'm fine with that, since a zero-length step is exactly what we're avoiding. Negative counts probably can't occur if the pattern only accepts digits, but the clamp would cover them too.

For weekdays I switch to TemporalAdjusters.next, which is strictly after. "2fri" then means the next Friday after from plus two weeks. From the Wednesday used in the tests that is still the Friday two days later plus two weeks, so the existing 13 February expectation holds. The parseSchedule javadoc currently says "next or same Friday", so it has to change.

For the end-of-period codes I step one day forward before adjusting: t.plus(1, DAYS).with(lastDayOfMonth()), and likewise with lastDayOfYear(). Mid-month, the extra day stays inside the month, so the result is unchanged and the existing "eom" expectation of 31 January still holds. On the last day, the extra day crosses into the next month, giving its last day: 31 January becomes 28 February. December 31 under "eoy" becomes December 31 of the next year. The time of day is carried through in every path, because the code only uses plus and with on date fields.

The comments need updating so they match the new behaviour. The one in getNumbertBySchedule says a count of 0 leaves "d" unchanged. The chrono calculate comment should explain the clamp. The adjuster comment should note that "eom" on the last day rolls to the next month's end, while "1eom" still adds seven days rather than meaning the end of the following month. I'm not changing that week semantics here.

For tests, the old assertion that "wed" from the Wednesday returns FROM is now wrong and goes away. A new test should cover the cases that are already on their target: "d" gives the next day, "wed" on a Wednesday gives the following Wednesday, and "eom" from 31 January gives 28 February, all at 10:15. The existing cases for "bom", "eom" from mid-month and "2fri" must keep passing. That shows the non-boundary behaviour is unchanged.